On the order confirmation screen, the total goes wrong once the delivery region or address changes more than once. The first recalculation sends the correct goods amount to the server. Every later one subtracts the most recent shipping fee from the starting total instead of the fee that was part of that total. The goods amount sent is then off, and the displayed total drifts. Each recalculation should start from the same goods amount. Cart price results should also be applied on the UI thread along with the list refresh, so the screen never shows half-updated data.

Right now `recalculateTotal` resets `totalPrice` to `originalTotal - shippingFee` and sends that as the goods total, for both the guest path (`calculateTotalPriceByRegion`) and the logged-in path (`calculateTotalPrice`). `originalTotal` is captured once, when the screen gets its starting price, and that price already includes a shipping fee. The server's reply replaces `shippingFee` with the new region's fee. After the first change, the subtraction therefore uses a fee that is not the one baked into `originalTotal`. Take the comment's example of 100.00 with 10.00 shipping, so 90.00 is sent. If the new fee is 15.00, the next recalculation sends 85.00 instead of 90.00.

The fix is to record the fee that belongs with `originalTotal` at the moment `originalTotal` is captured, and subtract that. I'll keep a separate `originalShippingFee` next to it. `originalTotal` is assigned in two places, after reading the intent extras and after applying a cart result, so both need to set it at the same time. I considered storing the goods-only amount directly instead. But `originalTotal` carries a doc comment and probably has other readers, so keeping it as is and adding the paired fee is the smaller, clearer change. The `totalPrice` comment should say the fee subtracted is the original one.

Separately, when the cart count result arrives, the callback currently calls `applyCartResult(data)` right there and only then posts `MSG_CART_COUNTED` to the handler. That callback probably runs off the main thread. So the price fields and gift list are being changed outside the UI thread while the UI may be reading them. I'll pass the `NewCountCartResult` as the message object and call `applyCartResult` in the handler just before `showCartGoods`. The state change and the redraw then happen together on the UI thread. The existing rule stays: a null result or a status other than 1 posts nothing and leaves things unchanged.

A test should change the region or address at least twice, with different shipping fees. It should check that each price request carries the same goods total, `originalTotal` minus the initial fee. It should also check that a cart result ends with `totalPrice`, `originalTotal` and `originalShippingFee` consistent with each other. Both entry paths should be covered, the intent extras and the cart result.